On the job search screen, the pull-to-refresh header and load-more footer are apparently never stored in the activity's own fields. Code that later uses them, such as showing the footer after the 200 ms delay, probably acts on null. Both fields should hold the views actually installed.

Inside the apply block on the refresh layout, the bare names headerView and footerView resolve against the innermost receiver, the layout. If the layout exposes headerView and footerView, perhaps as Kotlin properties over its Java getter and setter pairs, then each assignment goes to the layout and not to JobManageSearchActivity's fields. Those fields probably stay null, so the delayed alpha reveal and any later holdReset-style calls on the footer quietly do nothing. The same shadowing pattern appears in JobTabView and JobCollectionActivity, which need the same fix.

I'll qualify the names with this@JobManageSearchActivity, both when assigning and when passing the views to setHeaderView and setFooterView. I prefer this to renaming the fields or pulling the setup out of apply, because it keeps the code's shape and makes the intent explicit. One catch: the bare this inside the ClassicsFooterView constructor must still mean the layout. A test should check that, after setup, the activity's header and footer fields are non-null and are the same instances the layout holds.